The media preview pager adapter switches on `AlbumFile.fileType` using the bare numbers 1, 2, 3 and 4. It does this once to choose which local path to preview and once to decide which overlay icon appears. A reader has to rely on comments to learn that 1 is a thumbnail awaiting sync, 2 a video, 3 a photo and 4 a screenshot. I want these branches to read by meaning and to stay in step with the album code's own definition of those types, so a future renumbering can't silently break preview. Behaviour must not change.

In `MediaPreviewAdapter` there are two switches on `info.fileType`. The first picks the preview source. Cases 1 and 2 use `localThumbPath`, 3 uses `localPhotoPath`, 4 uses `localScreenshotPath`, and anything else falls to the default and the placeholder. The second switch sets overlays. Case 1 makes `videoSyncIcon` visible and clickable, case 2 does the same for `videoPlayIcon`, and 3 and 4 do nothing. These literals repeat a type scheme that the album screen owns. The same numbers also appear in `AlbumDetailGridAdapter` and `MediaPreviewActivity`. Nothing ties them together except comments.

I'll use the named file-type constants from `AlbumActivityFragment`, namely `FILE_TYPE_THUMBNAIL`, `FILE_TYPE_VIDEO`, `FILE_TYPE_PHOTO` and `FILE_TYPE_SCREENSHOT`, and import that class. An enum would be cleaner, but `fileType` is an int on the bean and is compared as an int everywhere, so switching to an enum would spread well beyond this file. Java `case` labels need compile-time constants, so these must be `static final int` primitives. I'll check that each one matches 1 through 4 exactly, or the mapping shifts without any error. The grid adapter and the preview activity get the same treatment at the same time. The locale switches in the tutorial adapters move to `LocaleUtils` names in the same pass.

Edge cases stay as they are. Unknown types still hit the default branch and the placeholder, and 3 and 4 still add no overlay. The existing comment describing types by number can stay, because it remains accurate. A test should feed each of the four types plus an out-of-range value through `instantiateItem`. It should assert the chosen path and which icon is visible, and confirm the results are identical to today's.